The card-reader connection listeners for Bluetooth, audio, USB and serial are hard to read and maintain. They reach the controller only through an intermediate wrapper object and update the shared connection status through opaque numbered accessor calls, so the link to the real state is obscured. The listeners should refer to the card reader controller and its connection status directly. What each transport does on connect and on failure must stay the same, including Bluetooth's habit of reporting a failed connect as a disconnect.

Today the Bluetooth connect listener stores a BBPOSDeviceCardReaderController$40 and goes through its this$0 field for every controller member. It marks the link CONNECTED through access$5202, an accessor whose name tells a reader nothing. On success it then sets deviceConnectionMethod to BLUETOOTH, stores bluetoothDeviceAddress, starts notification monitoring, subscribes onBluetoothDeviceDisconnected to "onBTDisconnected", and only then fires the connected event. On failure it fires the disconnected event. The audio, USB and serial listeners have the same indirection, each with its own numbered accessor.

My plan is to make the field and the constructor parameter the controller itself, and to assign the static deviceConnectionStatus directly. I could keep the wrapper and just tidy the call chains, but the wrapper contributes nothing except the hop to this$0. Holding the controller removes a layer, and the four transports end up with the same shape. This depends on deviceConnectionStatus and the members the listeners use being reachable from these classes. They are probably in the same package, but I still need to check their access modifiers. The constructor signature changes, so whatever creates each listener must now pass the controller rather than the wrapper, and those call sites need a look. Other places that use the numbered accessors to read status or the logger should move to getConnectionStatus() and CardReaderController.getLogger().

The behaviour has to hold exactly. A test should check that the disconnect subscription happens before the connected event fires, so that a drop right after connecting is still caught. It should also check that a failed Bluetooth connect fires a disconnect, while serial, USB and audio still fire connect-failed.